The card classes cast findViewById results to LinearLayout or ImageView only to attach click listeners, which need nothing beyond a plain View. These casts add clutter, need extra imports, and can fail if a layout's widget type changes. They should go, with behavior unchanged.

In DoubleImageCard, the llfb and llgp views are each cast to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout's choice of widget. If llfb ever became a FrameLayout, for example, this would fail at runtime with a ClassCastException even though any View would do. Dropping the cast lets me remove the LinearLayout import as well.

The same pattern shows up in PremiumCard (ivGPlay) and UpgradeCard (ivCyvenor, ivSponsor) with ImageView casts, so I'll clean those up the same way and drop their unused imports. I'll leave the TextView casts alone because setText and setTextColor really do need TextView. Other files probably share the pattern and still need a look. Listener behavior doesn't change. A test should only confirm that tapping each view still fires the same intent as before.